The splash screen builds the restored session key for logged-in users from the wrong device value, and it still imports an animator class from the app's own package that it no longer uses. Returning users need a session key built from the same device identifier the login screen uses, so that login verification on startup matches. The file should also compile cleanly against the current helper classes.

In SplashActivity, the startup check for a stored session appears in two branches: one after the permission path and one in the else branch. Both test that the session key is non-null and not "0" and that the login state is "login". When that holds, both call session.setSessionKey with getUserId() concatenated with deviceHelper.getDeviceInfo(context), then run requestLoginVerification and the entrance animations. The login screen is moving to getDeviceId(context) for the same purpose. The splash screen should therefore use getDeviceId too; otherwise the key rebuilt at startup probably won't match the one set at login. I change both branches in the same way so that the two paths cannot diverge. Whether getDeviceInfo has other callers still needs a look.

The import of unnamed.ObjectAnimator goes. The indicators now use android.animation.ObjectAnimator, and nothing in this class seems to need the in-package one. A test should check that, for a stored "login" state, the session key equals the user id followed by getDeviceId on both branches, and that a key of "0" or a missing key skips verification.